Some callers need the shared HTTP client without our network interceptor, because they read the responses from certain hosts themselves. Today the data loader builds that stripped client inline. Other places need the same thing, and copying the stripping code invites drift. We want one shared way to get it.

Right now PBDataLoader.get takes the client from the app component, calls newBuilder, removes every interceptor that is an instance of NetInterceptor from the builder's interceptors, builds the result and enqueues the call. Other places probably need this same stripped client, and each copy would repeat the builder-and-removeIf steps. If one copy compared by class name, or removed by index, the copies would quietly drift apart. I'm putting it on NetInterceptor as a static method, because that class owns the rule and knows its own type. The method takes the client and returns a new one, so the shared client is never changed. newBuilder keeps the connection pool and the other interceptors, including the redirect one, which has to stay.

The edge cases are small. If the client has no NetInterceptor, removeIf does nothing and the result behaves like the input. If it has several, all of them go. The method only touches application interceptors, not network interceptors, which matches what the inline code did. PBDataLoader switches to the helper and no longer imports OkHttpClient. Any other inline copies still need a look. A test should build a client with a NetInterceptor and one other interceptor. It should check that the result drops only the NetInterceptor, and that the original client's interceptor list is unchanged.